When a ProxyParticlePacket is built from an existing ParticlePacket, it does not report that packet's source id as its sender. Instead it invents a fresh sender id the first time one is asked for. A proxy wrapping a packet should identify the packet's real sender.

The constructor that takes a ParticlePacket only calls setPacket(pack) and leaves _sender null. getSenderId() treats a null _sender as something to fix. It creates a new ParticleSocket(5555L), takes an id from it and caches that id. So a proxy around a received packet ends up claiming a sender id that has nothing to do with the packet. The information is already there through pack.getSrcId(), so I assign _sender from it in that constructor. I also update the comment in getSenderId to say that a proxy made from a packet keeps the packet's id.

I leave the lazy fallback in place for the no-argument constructor, which still needs an id. Whether setPacket itself should also update _sender still needs a look. If it is called later with a different packet, the cached sender could become stale. A test should build a proxy from a packet and check that getSenderId() equals the packet's getSrcId().